The generated tree-model getters read their fields through single-letter accessors, c(key) for strings and a(key, fallback) for enums. From the call site it is hard to tell which kind of field a getter reads. The getters should read through accessors whose names say what they return, without changing behavior.

Right now getUrl returns c(116079) and getReason returns a(-934964668, GraphQLRedirectionReason.UNSET_OR_UNRECOGNIZED_ENUM_VALUE). In other models the same name a is also used for nested trees, with a class argument. Because a is overloaded across enums and trees, a reader has to look at the argument types to know what is being read. That makes it easy to mix up a getter's key or its fallback when checking the key against its @MethodMeta constant.

I'll switch this file to getStringFor and getEnumFor, and the sibling models also use getTreeFor for nested trees. The keys, fallbacks and annotations stay as they are, so behavior should not change. I am renaming the calls rather than wrapping the old accessors locally. Since many generated models change together, the base class probably needs these names before every caller compiles, and that still needs a look. A test should confirm that url and reason read back the same values as before, including the UNSET fallback for an unrecognized reason.